Throughout the codebase, layout parameters are built with bare numbers like -1 and -2 in place of the named width/height constants. Readers have to remember, or lean on comments, that -1 means fill the parent and -2 means fit the content. In the blocked detail fragment, the root container, inner block container, terms view and bottom holder are all sized this way. The wanted outcome is that every such size reads by name at the call site, with no change in layout behaviour, so the intent is obvious and misreadings such as swapped arguments are easier to spot.

In the fragment setup, mRootContainer and mRealContainer are vertical LinearLayouts given ViewGroup.LayoutParams(-1, -2). viewTerms and viewBottomHolder take -1 for width and their stored heights, viewTermsHeight and viewBottomHolderHeight. The numbers are correct, because MATCH_PARENT is -1 and WRAP_CONTENT is -2. But nothing in the code says so, and elsewhere people have added comments just to decode them. The fix is to write ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT wherever the literals appear.

I'll reference the constants on ViewGroup.LayoutParams even where the params class is a subclass such as RecyclerView, FrameLayout or LinearLayout.LayoutParams. The values are inherited, and one spelling everywhere keeps it uniform. The heights that come from fields stay as they are, since they are real pixel values and not sentinels. The same goes for the setOrientation(1) calls; that literal is out of scope here, although VERTICAL would be the analogous cleanup later. The real risk is transposing width and height, as in the tab text view, which is WRAP_CONTENT by MATCH_PARENT. I need to preserve the argument order exactly, and keep the weight argument where LinearLayout.LayoutParams has one.

Many other adapters, views and fragments use the same pattern, so I'll sweep them together. Any file that doesn't already import ViewGroup probably needs that import. Comments that only explain what -1 and -2 mean become redundant, and I may trim them. This is behaviour-neutral, so compiling and a quick visual check of these screens should be enough. No new test is needed beyond confirming the layouts render identically.